If I open an existing diary entry, change only its emoticon and then leave with the back button or the system Back key, the app doesn't ask whether to save. The new emoticon is silently lost. Leaving should bring up the save prompt so I can keep or discard the emoticon change, and the same holds for any change made only on the photo screen.

In the diary view, checkIfDiaryIsChanged compares the old title and text with the fields, ignoring case. It then overwrites the helper's changed flag with the result of that comparison alone. The emoticon dialog, and probably the photo screen, set that flag when the user picks something. But when the title and text are untouched, the comparison resets the flag to false, so leaving skips the SaveAlertDialog. The save path already reads the flag before setCurrentDiary and writes it back afterwards, so nothing there loses the flag. Only the text check clears it. I'll have the check OR the current isChanged value into the result instead of replacing it. That way a flag set elsewhere stays set, and text edits still add to it. The null guard stays as it is, and I'll update the comment on the save path to match.

The test seeds one diary, opens it, and picks the third photo in the second row of the emoticon grid. It then leaves once by the back button with Discard and once by onBackPressed with Save. It asserts that the prompt is showing each time, and that after reloading the stored emoticon is emoticon_1 after Discard and emoticon_7 after Save.